The helper that writes a single id=value record into an outgoing message lives in InterfaceUtils, the EVT-interface utilities, yet it serves any request or response we build. It belongs with the general request/response handling, so that InterfaceUtils only reads and splits incoming messages. Record output must not change.

InterfaceUtils currently does two jobs. It reads CheckInput's output into an InputMessage and splits messages into records with splitRecords. It also writes answers through appendRecord, which appends id, '=', the value and '\n', and skips a null or empty value. Callers such as TerminalInterface and CommInterfaceImpl use appendRecord to build 901/902 list responses, close-table responses and the generic buildResponse. Writing records is not EVT-specific, so I'm moving appendRecord into RequestResponseParser in yes.yeseft.server and deleting it from InterfaceUtils. I'm not keeping a forwarding copy, because that would leave the split in place.

Every caller has to switch to RequestResponseParser.appendRecord. CommInterfaceImpl needs a new import for that. TerminalInterface needs no new import, and any other callers still need a search. The moved method must keep the exact null/empty skip and the trailing newline. A test should check that a null value and "" each add nothing, and that a normal value adds "id=value\n". The class Javadoc in InterfaceUtils also needs to drop the part about writing answers.